Daily step counts never reach the server. The step-upload routine only stamps the time of the "last upload" and sends nothing, so steps recorded on the phone stay local and the user's history on the server stays empty or stale. The app should send every day whose steps the server does not yet have, with the day's total across all its sources, and remember which days went through. If the server refuses the upload, those days should be tried again on the next run and not be lost.

At present updateStepInfoUpload only writes the current time into the "stepInfoUploadTime" preference. Its name and the stored timestamp both suggest an upload happens, but nothing is sent. The DailyRecord rows already carry an upload flag, and the step counter now probably marks days for upload through updateDailyStatus. The sending step itself is still missing.

My plan is to query every DailyRecord through DailyRecordResolver and sum the steps per recordDate. I use a TreeSet for the unsent days so the days go out in order. Any day that has at least one row with isUpload false goes into the unsent set. The sum has to cover every source of that day, so the server gets one total per day, not one value per source. I put one Step per unsent day, with the date formatted by DailyRecordResolver.getDateFormat, into a SaveUserDailyStepApi. I post it to "exercise/statistic/SaveUserDailyStep" through ApiRequestHandler. If the call fails I return early: nothing is marked and the timestamp is not moved, so the next run retries. If it succeeds, I mark each day uploaded with a new resolver method, setDailyRecordsUploaded. It updates all rows whose date_without_time matches the day start, which covers every source. When nothing is unsent I skip the request and only record the time.

Tests should check three things. The posted step for a day equals the sum of its sources. After a successful call the rows of that day are marked uploaded. After a refused call the rows stay unsent and stepInfoUploadTime does not change.